Several ad display paths misbehave, and the tests for the ad views do not cover them. When a banner scales an image for the second media type, the result is one stretched corner pixel, not the whole picture. When an ad page follows an "intent:" link, the app fires a plain view of the raw link, not the intent the link names. When an interstitial's network drops mid-request, the listener hears nothing, so the host app cannot react. These paths need to work correctly, and each needs a test so it does not break again.

The banner's scaling helper copies the source bitmap before resizing it, but the copy takes only a 1×1 region at the origin. Whatever the image contains, the scaled drawable is one colour filled out to the new size. The fix is to copy the whole source, using its own width and height. A test needs real pixels for this, so I'll run it in Robolectric's native graphics mode. The image is a 2×1 bitmap with only the right pixel set to blue. I'll scale it to 20×10 through a banner built for media type two, then read a pixel on the right edge, (19, 5). That pixel must be blue. Under the old copy it would be the transparent top-left pixel, so the test separates the two behaviours cleanly.

For "intent:" links, both the interstitial activity and the banner's web client build an ACTION_VIEW intent from the raw link. An "intent://…#Intent;scheme=…;package=…;end" link should instead be parsed with the intent URI scheme, so the scheme and package it names actually apply. I'll keep the plain view intent for "kakaolink:" and "market:". Parsing a link into an arbitrary intent is broader than what a browser allows, so I'll restrict it the way a browser does: add the browsable category and clear any component and selector. That way the link can only reach a browsable activity. The test loads an interstitial over a stubbed web view and calls shouldOverrideUrlLoading with such a link. It then checks that the started intent has data "demo://open" and package "com.example.app". Both assertions would fail with the current code.

On the banner side, onInternetNotSupport currently has an empty body, so a lost network is silently swallowed. It should notify a failure with -100, which the listener in these tests sees as "code -100". The interstitial test loads with ad_type 4 and then clears the active network through the ConnectivityManager shadow once the second request has gone out. That path probably goes through this same callback, but I still need to confirm where the interstitial's lost-network handling lives.

The same test first checks the SSP stage. It sets error_code 5 and use_ssp 1, and empties the ad array so no scheduled ad applies. It expects an activity started with mediatype 1 and only "code 0" reported. That stage depends on the cached-image bookkeeping. Today the saved end time is written in milliseconds, while isEndTimePassed reads it in seconds. After an expired file is deleted, the loop also keeps using that file's entry. I'll save the end time in seconds and skip to the next file after a delete. I expect this test to guard that path, though how directly it hits the expired-file branch still needs a look.

Other files need fixes along the same lines. RequestParams dereferences the wifi NetworkInfo without a null check, which crashes on devices without wifi. The SIM MNC is cut to two digits. The interstitial activity should detach and destroy its web view when it tears down. I'll add small tests there too: a banner URL built with no wifi info, the HTTPS bridge URL, and fetchAdIdAsync still calling back when the stored ad id is missing.

In this test class I'll pull the repeated interstitial setup into a small loader, since two new tests need it. I'll add imports for Color, Drawable, ConnectivityManager, JSONArray and GraphicsMode. Each test should pin down one observable fact: a pixel colour, the intent's data and package, and the exact event list.